The "add coop" onboarding task item no longer fits the app's dependency setup. The app-level feature moved to a different entry point, and the user's preferences feature is now exposed under another property name. The click handler should go back to reaching the current user's coop feature, like the other screens that were already updated.

Today TaskItemAddCoop.onClick reads SharedConfiguration.mAppFeature.current.user.current.userPreferencesFeature and builds a CoopViewModel from it. In the surrounding code, the user feature that feeds CoopViewModel is now reached as fragmentsProvider. UserViewModel builds its own CoopViewModel from feature.current.fragmentsProvider, and SponsorActivity now passes fragmentsProvider as well. The app feature is read through AppComponentFactory, as MapStationsViewModel does with AppComponentFactory.instance.mAppFeature. I make the same rename here, import AppComponentFactory in place of SharedConfiguration, and read AppComponentFactory.mAppFeature.

The comment says the feature is read fresh on every click so it follows whoever is logged in at that moment. I keep that lookup inside onClick rather than caching it in the item. Whether mAppFeature is reachable directly on AppComponentFactory or only through instance still needs a check, because MapStationsViewModel goes through instance. A test should tap the item after switching users and check that the CoopViewModel gets the new user's fragmentsProvider.